When a servlet behind the cooptrace filter throws, the filter leaves its per-thread transaction entries in HashCoopTrace. The next root request on that pooled thread is then traced as a forward of the failed one instead of starting its own transaction. A failed request should leave nothing behind for later requests on the same thread.

In doFilter the root request (idStepTransaction false) stores entries keyed by the current thread name plus "cooptrace_id_transaction_pa" and "cooptrace_differenza_tempo". It then calls chain.doFilter unguarded. Those entries are probably cleared only in the post-servlet code that follows, and an exception from the chain skips that code. The next request on the same container thread finds the transaction entry and behaves like a forward.

I'll wrap chain.doFilter in a try/catch on Throwable. On failure, and only when this is the root request, I remove both thread-keyed entries and rethrow. A forward (idStepTransaction true) must not clear its parent's entries. Rethrowing keeps the servlet's error behaviour the same. I'm not making it a finally block, since the normal path already does its own post-servlet handling and I don't want to disturb it. The test should run a chain that throws ServletException, confirm the exception still propagates, then run a normal request on the same thread and check that it traces as a fresh "1|1|…_SERVLET|/page|OK" line.